Several places in the editor code pass raw numbers where SWT and JFace style constants are meant. Examples are 1024 and 128 as FormAttachment alignments, 0 as a font style, and bit masks such as 3 or 0x40000000 for bold/italic and underline. Comments have to explain what each number means. These should use the named constants, so the code reads correctly without the comments and stays correct if a reader mistypes a value.

In GraphicView the address and region labels are laid out with FormAttachment calls whose alignment argument is a literal. 1024 pins a label's bottom to comp's bottom, and 128 anchors the top label ("0xFFFFFFFF") to the top edge of its region. Comments next to them spell out which SWT constant each number is. Replacing the literals with SWT.BOTTOM and SWT.TOP does not change the layout, because those are exactly the values the comments name. The comments can then drop the "(128 is SWT.TOP)" notes and keep only the description of placement. The offsets 0, -5 and 5 stay as they are.

The same cleanup applies elsewhere, and those files need an SWT import. The default PreferenceFont style 0 becomes SWT.NORMAL. In the presentation reconciler, "style & 3" becomes a mask of SWT.BOLD | SWT.ITALIC, and the strikeout and underline bits become TextAttribute.STRIKETHROUGH and TextAttribute.UNDERLINE. No test is strictly needed. A layout or styling check would only confirm that the output is unchanged.